The workout chart view models no longer compile against the chart base interface, which now exposes tachometer version, target maximum, expected entries and brickyard options as Kotlin properties rather than getter functions. The workout chart interface and its implementations still override the old getter methods. They also disagree on the nullability and mutability of actual entries, and they assign integer elapsed or interval times where a Float x-axis maximum is expected. The charts need to build again and behave as before, so the workout detail and preview screens keep drawing correctly.

The interface WorkoutChartViewModel overrides getTachometerVersion() and getTargetMax() from ChartBaseViewModel as functions. It declares actualEntries as a nullable read-only List. The base side now apparently expects properties named tachometerVersion and targetMax. Implementations also override getExpectedEntries() and getBrickyardOptions(), which have probably become properties too. So I'll turn each override into a val with a getter and keep the bodies the same. For targetMax, the no-argument property simply delegates to getTargetMax(null). I'm keeping the overloaded getTargetMax(productId) function because it has the default argument and real logic. Renaming it isn't needed, since a property and a function can share a base name. Internal callers such as getYPositionFromTarget and the effort fallback in getTargetMax should read the properties instead.

One subtle point is that programConfig.programId.modality now gets a safe call. That suggests modality is nullable, and in that case tachometerVersion becomes null and the effort target max falls back to 0f through the existing elvis. actualEntries becomes MutableList<Entry>? in the interface, so every implementer has to match that type exactly. That covers BurnRate, BurnRateTarget, Benefit, DistanceTarget, Interval, Treadmill and Preview. The Benefit view model's private helper has to return a MutableList and its stored backing list has to become nullable. Several xAxisMaximum getters read elapsedTimeInSeconds or totalIntervalTimeInSeconds, which appear to be integral now, so they need an explicit toFloat(). The Treadmill burn-rate entries switch to the tachometerVersion property.

For tests, I'd check three things. First, targetMax matches getTargetMax(null) for incline, resistance and effort programs. Second, getYPositionFromTarget with padding still maps the max target just under 100. Third, an effort program with no tachometer version yields a targetMax of 0f.